In pgsp031 and several sibling procedures (pgsp022, pgsp019, piap014, piap015, retornaconfiguracaoclasleitor, rabr085), the fields that hold the caller's output arrays are named rctoIniIniOut and rctoIniFimOut. These names say nothing about what the arrays hold. Readers have to trace execute_int and cleanup to learn which array carries the user code and which carries the function result. Each field should be named after the parameter it writes back, so that the out-parameter plumbing reads clearly. Behavior must not change.

Right now pgsp031 keeps the caller's userCodeParam and functionParam arrays in rctoIniIniOut and rctoIniFimOut. executeUdp puts userCodeParam into the first field, makes a fresh one-element array for the second, seeds function from it, and returns its element 0. execute_int stores both caller arrays. cleanup writes userCode and function back into element 0 of each before committing. The names have nothing to do with user codes or functions; it is unclear what they mean. The same pair, under the same names, appears in the other procedures, each wrapping different parameters. rabr085 has a third one, rctoFimIniOut. I'll rename each field after the value it carries back: userCodeOut and functionOut here; usuCodOut and novaSenhaOut in pgsp022; cfgCodOut and cfgValConteudoOut in pgsp019; and so on.

A shared generic helper for these out-arrays is an option, but that would change structure across many generated-style classes. A pure rename carries no behavioral risk. The rename has to cover every site in each class: executeUdp, execute_int or execute, cleanup, and the declarations. If one is missed, compilation fails, which is useful. The fields are private, so nothing outside the classes should break, though I still need to check any reflection or string references to the old names. Since behavior should be identical, a test should pin down that executeUdp still returns the function value, and that after execute both caller arrays hold the final userCode and function in element 0.